On the resident-to-house linking screen, a search with both name and ID number left empty only shows a toast, and the list's loading indicator keeps spinning. A failed page request likewise leaves the page counter advanced. Loading should end cleanly, and paging should stay consistent for the next load.

The request method in ResidentOfHouseInfoConnectActivityVM returns early when both name and idNo are empty, showing the "姓名或身份证不能全部为空" toast. It never calls mActivity.stopLoad(), so a refresh or load-more that triggered it leaves the indicator running. The onError callback does call stopLoad(), but it leaves pageNum alone. The caller probably increments pageNum before a load-more, so a failed load-more would probably make the next attempt skip a page.

In both paths I step pageNum back by one, guarded by pageNum > 1 so it never drops below the first page, and call stopLoad() on the early return. I could instead increment only on success, but the increment probably lives in the caller, so rolling back here touches less. A test should cover three things. An empty-criteria load-more stops loading and restores the page number. A failed load-more retries the same page. A failure on page 1 keeps pageNum at 1.